The bug-report test in BugWriteReportTest and the contact-us test in ContactUsTest both walk through the same sequence: pick a file over the 45 MB limit, check the refusal sheet, choose other files, then pick a small file. That duplicated block is hard to keep in step. Both tests should share one definition of the flow so a change to the attach flow is made in a single place.

At present, filesOverTheLimitAreRefusedAndPickedFilesAreSent exists in both BugWriteReportTest and ContactUsTest, and each carries its own copy of the same steps. It registers PickedFilesProvider with Robolectric, calls tapAttach, and picks "big.jpg". It then waits for the contact_us_error_attach_action text and asserts that a text contains "50.0 MB". Finally it clicks that action and picks "small.jpg". Only the setup before this block and the send/verify steps after it differ between the two tests.

I'll move the block into the contactus test helpers as an extension on GrammarKit, next to pick and tapAttach, so both tests call it in one line. The provider registration goes inside the helper too, because it only matters for this flow. The helper needs its own imports for assertTrue, R, Robolectric and clickText. The bug-report test's imports of PickedFilesProvider, pick and tapAttach drop to the single new function. Each test should keep its assertion on what gets sent, so the helper only has to pin down the refusal sheet and the re-pick.